The copy branches in CompositeAction's switch build presenter and item objects where plain data records fit better. Phone entries, instant-message identities and addresses should come back as consistently named record types, so callers get a uniform representation for each kind of contact data.

In the copy branches of CompositeAction's switch, case 27 wraps a ContactIdentity in ContactIdentityPresenter. The branch above case 27 builds a fresh ContactSummary from the number and source, passing false for the last flag, and wraps it in ContactSummaryPresenter. Case 26 rebuilds ContactDetails field by field, also with false for the last flag, and wraps it in AddressItem. These wrappers mix presenter and item naming for what are really value holders. I want PhoneRecord, InstantMessageRecord and AddressRecord to match the data they carry.

I change only the wrapper that is constructed. The argument expressions stay as they are, including the false flag, the field order for ContactDetails and the null checks via getClass. The new classes probably need constructors taking ContactSummary, ContactIdentity and ContactDetails respectively. Every other reference to the old wrapper types elsewhere still needs a look, since callers may cast the return value. A test should check that each case returns the new type holding an equal copy with the flag cleared, and that case 25 is unaffected.